Opening "my profile" from home's drawer does not reach a working profile screen. EntityDetailsActivity has no branch for the ME type, so it falls back to the generic attendance fragment. The own-profile fragment, its social-networks section and the phone-number flow are not wired into the activity or into fragment injection. A signed-in user should see their own profile loaded from the backend, with booking reference and linked social networks. From that screen they should be able to open the phone number screen, verify the number, and return, with the phone screen closed.

Right now EntityDetailsActivity does not implement UserProfileFragment.UserProfileListener. Its fragment selection has no case for EntityDetailsType.ME, so a ME request lands in the else branch and opens DormeRiaFragment2 with chat disabled. The activity already has onSayHelloRequested and onEditInterestsRequested, but they are plain functions that nothing calls through the listener. onEditInterestsRequested checks the fragment tag and adds to the back stack, yet it never adds the topics fragment to the transaction. The handler that runs after phone verification hides the keyboard and pops nothing, so the verify screen stays on the stack.

The cause is that the profile screen pieces were never connected. UserProfileFragment, DortaBexFragment and VerifyPhoneNumberFragment are the types the activity needs here. The injection side has the same gap. DebugFragmentComponent lacks the injectOnboardingStrategy2View and injectSocialNetworksView entry points, and DebugFragmentGraph has nothing behind them. I plan to restore the listener on the activity and turn both handlers into overrides again. ME will map to UserProfileFragment.newInstance with the signed-in user's id. The interests handler will add DortaBexFragment.newInstance(false, listingIntent) under the offering or seeking tag. After verification, the activity will pop back to VerifyPhoneNumberFragment.TAG inclusively.

I need the user id for ME from userProviderContract. I'll call getFirst() on it explicitly instead of reading a first property. SocialNetworksFragment reads the current user the same way, for the phone number and the isPersonPhoneVerified check, rather than going through getUserPair(), so both places use one accessor. That fragment also gets its use case calls renamed, for example hasSupportedSocialNetworks. It should probably be checked against the use case interfaces; I don't want to assume the invoke operator still exists. I'm not adding a separate activity for my own profile, because EntityDetailsActivity already dispatches on the entity type and ME belongs in that dispatch.

On the injection side, the profile fragment needs injectBase plus the profile bindings. The social networks fragment needs both profile and social bindings. If it misses the social ones, its lazily read supported-network flag will hit an uninitialized lateinit field the first time the fragment reads it.

Edge cases: the popBackStack with POP_BACK_STACK_INCLUSIVE does nothing if no entry carries the verify tag, which is fine when the phone screen was opened as a separate activity. The offering and seeking topic screens use separate tags, so opening one does not block the other. Repeated taps still add only one instance each, and the same holds for the profile editor under FRAGMENT_EDIT_PROFILE. A phone number that is null still opens the phone screen, and a verified number opens the edit dialog instead.

The test should run under Robolectric with the fake backend and start from the app's start signed in as Ana. Her attendee record needs a twitter social authentication. The test opens the drawer's profile entry and checks that EntityDetailsActivity shows UserProfileFragment for ME. It should also show her booking reference and the twitter username. Then it triggers the phone action and asserts that the phone number screen opens, verifies, and finishes.